The channel list screens (recruitment, shop rental, franchise and shop-for-sale) format their rows badly: the units around numbers such as rent, area, distance, headcount and fee do not read cleanly, and probably appear twice. Each row should read naturally with every unit written once, for example "租金: 800元/月", "20㎡", "距此0.5公里", "招1人·服务员", "5万" and "30元/㎡". These labels are what users compare listings by, so they must be right.

In ChannelsTest, the recruitment, shopRental, franchise and shopForSale tests call listsPagesAndOpens and throw its result away. They check that the list pages and that a row opens its page, but nothing checks what a row says, so badly formatted units pass unnoticed. My guess is that the data and the row binding each add a unit, which doubles it. I want the rows to own the units, with "招1人·服务员", "20㎡ 霸州镇" and "30元/㎡" built from raw values in the adapters. Asking the backend to send preformatted strings would work against rows that already add their own units.

For the tests, I take the activity that listsPagesAndOpens returns, get its decor view, and search that tree for the exact text with the shows helper from com.telnemex.app.Views. I should confirm that shows matches a whole TextView's text and not a substring, or else a doubled unit could still pass. I pin full strings like "租金: 800元/月" and combined ones like "20㎡ 霸州镇" so that separators and ordering are covered too. The test backend's fixture values for each channel still need a look: they should be bare numbers, or these strings will not match. The franchise row only needs "5万", so one shows call is enough there.